Every time the house-selection screen reads the selected item, it casts it to ResidentHousesResponse.House by hand. The list wrapper holds its payload as a loosely typed field, so nothing at compile time guarantees that it really is a House. The wanted outcome is a wrapper that knows its payload type, so these reads need no cast and a wrong payload is caught when the code is compiled, not when the app runs.

In onItemClick, modes 0, 1 and 3 each read showData.get(position).data and cast it to ResidentHousesResponse.House before putting house.code and house.building + house.name into the result intent. The cast exists only because the wrapper's data field is probably typed as Object. If anything else ever ends up in showData, it fails at runtime as a ClassCastException.

I would rather make the wrapper generic and declare showData with House as the type argument than keep the casts or add instanceof guards, which would only hide a bad payload. Once the type is fixed, the three cast sites become plain field reads and the extras they put into the intent are unchanged. The wrapper class, the declaration of showData, the places that fill it, and the adapter that wraps that list all have to carry the type parameter too, and those still need a look. A test should select an item in each of the three modes and check that the code and name extras match the chosen house.